Several Robolectric screen tests (remote keys, screen buttons, key map, main start, side menu) each copy the same setup by hand. They start a local portal stub server, point the profile's portal URL at it, save the profile, build MainActivity and idle the main looper. Teardown stops the server. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to bring up the main screen against the stub portal and to shut it down, so every test starts from the same state.

Right now RemoteKeysTest's start helper calls PortalServer.start on port 0 with the stubs/server/data folder. It writes "http://127.0.0.1:<port>/" into AppBootstrap's profile.portal_url, saves it, builds MainActivity with Robolectric and idles the main looper. The @After method calls server.stop(0). ScreenButtonsFragmentTest, KeymapActivityTest, MainActivityStartTest and DrawerListAdapterTest repeat nearly the same lines, and two of them also carry their own idle() helper.

I'll move this into a shared test helper, TestScreens, with startMain() returning the MainActivity, stop() and a static idle(). The server handle then lives in one place, and RemoteKeysTest drops its HttpServer field and its imports of Robolectric, File and PortalServer. I could have made an abstract base test class, but KeymapActivityTest and MainActivityStartTest use try/finally inside a single test rather than @Before/@After. Static calls fit every style without touching class hierarchies. Tests that still need the portal address, such as ScreenButtonsFragmentTest and DrawerListAdapterTest, can read it back from profile.portal_url after startup instead of building it themselves.

Edge cases: stop() must tolerate being called when startMain failed partway, since finally blocks and @After still run. The server reference should be cleared so state does not leak between tests. RemoteKeysTest still grabs WebViewNavigator's active window right after start, so startMain has to idle the looper before returning, as the old code did. The existing assertions should keep passing unchanged. That pins down that the helper yields the same loaded main screen, with the portal URL pointing at the running stub.